Tapping the speed add-on install in the settings only shows "您的手机不支持变速插件" and never downloads anything, and the player's speed button just says the device can't change speed. Users want to install the add-on from settings and actually play lessons faster.

Today the settings screen refuses the speed add-on outright. The test in SettingActivityTest locks that refusal in: it expects the toast, no call to VITAMIO_SO_API, and the system player left on. The download service also looks broken. It requests VITAMIO_SO_API on its own instead of behind wwwapi, and it writes straight to the folder path rather than to libarm.so inside it. Separately, getNote returns pointName, so an engine that asks for the play address by note probably gets the wrong key. I want the real flow to work: download through AddonDownloadService, mark the add-on as "已安装", switch the system player off, and have PlayController pick VitamioVideoPlayer.

The refusal test no longer describes what should happen, so I drop it. I also drop the speed-toast assertion in PlayControllerTest rather than keep the refusal for some devices. In their place goes an end-to-end test in PlayControllerTest. Before the install it checks for AvPlayUi. It then installs from settings and waits until Vitamio.hasLibPlayer, checking for exactly one VITAMIO_SO_API call. It checks that the reopened settings show "已安装" and that the player is Vitamio and playing. The speed button should step 1.0 → 1.2 → 1.5 → back to 1.0, since there is no 1.8 on this CPU, and the label should read "1.0X". Finally, turning sys_player_checker back on should restore AvPlayUi.